Every intro profile fragment builds its argument Bundle with hand-typed key strings for page number, page type, title and description. A typo in any copy would quietly break the hand-off to the base fragment. The keys should be defined once and shared by all fragments.

Right now ProfileHowFound's two factory methods fill the Bundle with the literal keys "page_number", "page_type", "title" and "description". They set page number 0 and FIRST_PAGE, then call setArguments. ProfileWhy, ProfileWhat, ProfileWhen, ProfileHow, ProfileNotification, ProfileEma and ProfileDone repeat the same literals. Whatever reads these arguments back, probably in IntroBaseFragment, has to match them character for character. The compiler cannot catch a mismatch. A wrong key only shows up as a missing value at runtime.

I'll give IntroBaseFragment the constants PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION, so every subclass can use them without qualification. The fragments already inherit FIRST_PAGE, BASE_PAGE and MIDDLE_PAGE from there, so the keys fit alongside them. The constant values have to stay exactly the same as the old literals so argument handling does not change. I still need to check where the arguments are read and switch those lookups to the same constants. A test should create each fragment through its factory and confirm the Bundle holds the expected page number, page type, title and description under the shared keys.